The scheme-dispatch helpers in this file still call GoodsDetailActivityNameManager and AppInvokeManager through getter and setter methods, but those managers now expose plain properties, so this file no longer builds. Callers also want to read query parameters straight off a JSON string with receiver syntax, as they already can for a JSONObject. Scheme handling must behave exactly as it does today.

Today dispatchSchemeInvoke stores the goods-detail activity name with GoodsDetailActivityNameManager.setActivityName(name). redirectByLiveBannerURI checks AppInvokeManager.isInvokeFromTask() and then calls setTaskLiveId(liveId). Other callers are already moving to property access. MainActivityLifecycleListener assigns activityName = null, and SchemeInterceptorActivity sets isInvokeFromTask = true. So I switch both spots here to assign activityName, read isInvokeFromTask and assign taskLiveId. The logic stays as it is: the empty-name guard and the task-only live-id write are unchanged.

For the query helpers, the top-level queryParam(info, key) and queryParamInt(info, key) already exist, next to JSONObject? extensions. I add String receiver extensions that only delegate, so the parsing and the catch path that returns 0 stay in one place. A String extension compiles to the same JVM signature as the top-level function taking (String, String), so each needs its own @JvmName, queryParamExt and queryParamIntExt, to avoid a clash. I keep the two-argument functions because existing callers, such as redirectByLiveBannerURI, use them. Tests should check that the extension and the plain function return the same value for valid, missing and malformed input, including queryParamInt giving 0 on bad JSON. They should also check that taskLiveId is set only when the invoke comes from a task.